The level info popup no longer lines up with the project's shared names. The string table, the scene listener and the base scene's teardown hook are being renamed across the project (the confirm dialog and the main menu are moving too), and this popup still uses the old names, so it will not build. The popup should keep behaving exactly as it does now. It shows the same title, the chapter-level, goal, time and turns lines, the back button still closes it, and the button stops taking taps once the popup is torn down.

Today the popup builds a title from Strings.levelInfoLabel. Under it sit four lines at y 40, 15, -10 and -35. The first joins levelPrefix with the one-based chapter and level. The others join goalPrefix with the percent and a "%", timesPrefix with the time and an "s", and turnsPrefix with the turn count. Tapping the menu item with id 0 calls sceneListener.closeLevelInfo(), and the overridden hide() unregisters backButton from sceneHandler. The confirm dialog is moving to Strings.ok and Strings.cancel, to onPause/onResume on its listener, and to overriding destroyScene() instead of hide(). So the string fields, the listener and the base class are all getting new names, and this file has to follow.

I am renaming the references in place rather than keeping the old names as aliases in Strings or on the listener. Two fields for the same text, or two methods for the same callback, would drift apart. The new names also read better: the level, goal, times and turns fields become Label fields, the title becomes levelInfo, and the back action becomes onBackPressed, which is more general than a call tied to this one popup. The @Override on destroyScene() matters. If the base class still had hide(), or named the hook differently, the build fails instead of the unregister code quietly never running and leaving a dead popup's button live.

Nothing else in the file should move. The zero-based chapter and level still get +1, the suffixes stay "%" and "s", and the colours and positions stay as they are. Whoever implements the listener probably needs its closeLevelInfo body moved to onBackPressed, and that is worth a check. A test should pin down three things: the four lines render with the same text as before, the back item with id 0 calls onBackPressed, and tearing the scene down unregisters backButton.